On the wave (shake) screen, the accelerometer stays subscribed after the user leaves the screen. A shake made after a draw has opened the prize screen, or after the shake screen has been paused or closed, can still fire another draw and start the prize screen again. Shakes should only count while the shake screen is in front. Once the user has come back from the prize and then left the screen, further shaking should start nothing. This matters because stray draws jump the user to a prize screen they did not ask for. A test should cover it.

Right now ShakeListener registers itself with the SensorManager in its constructor and never unregisters. WaveActivity drops its reference when a draw fires: after the 2000 ms delay it starts GetPrizeActivity and sets mShakeListener to null, relying on onResume to create a fresh listener on return. Setting the field to null does nothing to the sensor registration. The old listener still receives events and still calls onShake, and every resume adds another live listener. So a shake while the screen is paused, stopped or destroyed can still trigger a draw.

The cause is a registration with no matching unregistration. I'll have ShakeListener keep the SensorManager it registered with, but only when a sensor was actually found. I'll add a stop() that unregisters when one was kept, so stop() is a no-op on devices with no accelerometer. In WaveActivity I'll call stop() right before nulling the field after the draw, and I'll override onPause to stop the current listener if there is one. That pairs with onResume, which already builds a new listener. I could instead move registration out of the constructor into explicit start and stop calls. That would mean reworking how onResume creates listeners, though, and keeping the constructor as is touches less code. The class comment has to say that listening now lasts from construction until stop().

The null check in onPause matters because the field is null right after a draw. A second stop() on the same listener just unregisters an already removed listener, which should be harmless. Anything already posted with the 2000 ms delay before the pause still runs. Guarding that case probably needs a separate look.

The test registers an accelerometer with the shadow SensorManager and builds WaveActivity. It sends one hard reading and idles the looper past the delay. It asserts that GetPrizeActivity was started, then takes the activity through pause, stop, restart, start, resume, pause, stop and destroy. It sends another shake and asserts that no activity is started.